When the simulated-contract K-line screen is recreated, for example after a configuration change or process restore, its depth and latest-deals pages come back without their pair and price. The unit headers then come up wrong. The recreated pages should keep the values they were created with.

Today DropFragmentKUnit takes pair and price only through its two-argument constructor and stores them in fields. The ValidFragment lint warning is suppressed because there is no no-argument constructor. When the system restores the fragment after recreation, it has no constructor it can use, or the fields come back null. Either way the depth page loses the pair and the price string it splits for its header units. I'm keeping the existing constructor so callers don't change. It will also put both values into the fragment's arguments under "pair" and "price". I'll add an empty constructor for the system, and in onCreate I'll read the fields back from getArguments().

I'm choosing arguments over saving to onSaveInstanceState because the framework restores arguments automatically and nothing else needs wiring. The same problem exists in DropFragmentK, SucessListFragmentK and SucessListFragmentKUnit, so they all get the same treatment. The list fragments use "prices" as their key. The comment that says the fragment must be made in code needs rewording. One edge case: onCreate assumes the arguments are set, so anything that calls the empty constructor directly would probably crash; construction goes through the two-argument form. The test builds UnitKActivity, recreates it, and checks that the tv_count and price headers still show the units from the split conk_pice string.